When a visit justification is posted to the server, the request carries only the justification's id. The reason text, status, client, agenda and the other justification fields are missing. The server should receive the whole justification, including the "Justificativa" text, so that what the user entered on the device is recorded remotely.

In AgendaJustificativa, every field except the local id carries only @SerializedName. The Gson instance that builds the outgoing post is probably configured with excludeFieldsWithoutExposeAnnotation. If so, it drops every field that lacks @Expose, which explains why only an id reaches the server. I need to confirm that configuration and check whether the id field already has @Expose. The fix that follows the pattern the serializer expects is to add @Expose to each serialized field: Cliente, Status, Justificativa, IdAgenda, IdUsuario, the type ids, Ativo, both dates, Id, IdCliente, IdJsonRetorno and IdUsuarioLogado. Changing the Gson configuration globally is the other option. I reject it because it would alter serialization for every entity that relies on the opt-in behaviour.

I leave the local id field's annotations as they are. A test in JustificativaTest should read the row the fake server stores for "AgendaJustificativa" and assert that its "Justificativa" value equals the text saved locally, "Loja fechada para reforma". That pins the content of the post, not just that a post happened.